In the activity that uploads video and PDF files, the field holding the picked document is called `imageuri`, although it only ever holds a PDF. The misleading name makes the upload flow harder to read. It should be named for what it actually holds, with no change in behavior.

Right now `onActivityResult` in this activity takes `data.getData()` whenever the result is `RESULT_OK`, stores it in `imageuri`, shows the "Uploading Pdf" progress dialog, and passes the same field to `putFile` on a reference under "Document Files" keyed by a timestamp. Nothing about it is an image. Anyone reading it would wonder whether an image path exists somewhere. Renaming the field to `pdfUri` matches what the code does. It also matches the name I'm giving the equivalent field in `ForumDetails`, where `uri1` likewise holds a picked PDF. I'm keeping the field rather than turning it into a local variable, because that would change structure in a change that should only rename.

The field is declared once, assigned once and read once in the lines I'm editing, and all three have to change together. I still need to search the file for any other use of `imageuri` before compiling. There is nothing new to test. The existing PDF pick-and-upload path just needs to behave exactly as before.